The Horae startup initializer does not build: it reads the ANR option config and the main-thread handler through accessor names that those classes probably do not offer. Because of this, the ANR engine cannot start, and the main handler's message hook is never installed. The initializer should use the accessors as they really exist, with unchanged behaviour.

Today the initializer gates everything on `AnrOptConfig.Companion.getConfig().horaeEnable == 1`, so the engine stays off for any other value. Later, unless the interceptor is already hooked, it fetches the main handler through `ActivityThreadAccess.getMainHandler()` and swaps that handler's `mCallback` by reflection, keeping the old callback so it can still be called. Neither `getConfig` nor `getMainHandler` is probably the name these classes expose, so the file fails to compile. Nearby code has the same kind of mismatch between caller and accessor names, and is being fixed alongside.

I am renaming the calls to `load()` and `getHandler()` rather than adding aliases on the config and access classes. Aliases would leave two names for one thing. The gate condition, the `hooked` check and the try block that swallows hook failures all stay as they are. I still need to confirm that `getHandler()` returns the main thread's handler and not some other one. A test should check two cases: with `horaeEnable` set to 1, the handler's `mCallback` is replaced and the previous callback is kept; with any other value, nothing is initialized.